Several test classes each copy the sample directory tree into their temp folder, optionally append extra object lines, and point the `directory.file` property at the copy. They do it by hand, and the copies have drifted apart. The tests need one shared way to set up the sample tree, so that fixture setup stays consistent and each test stays short.

In this test, the `@BeforeEach` method builds the path to `stubs/directory.txt` under `basedir` (default "."). It copies that file into the temp dir as `directory.txt` and sets `directory.file` to the copy. Only then does it create the `NDSNamespace` and initialize `NDSManager`. The same three or four steps are repeated across other tests: the DB setup test, the snapin and console runs, the policy messaging test and `ServerSupport`. Some of them append extra lines with `StandardOpenOption.APPEND`, and `ServerSupport` resolves the stub against its own `base` rather than `basedir`.

I'm moving this into one helper in the `directory` package. It takes the directory and optional lines to append, and returns the copy, because some callers keep the path. An alternative is a JUnit extension, but the callers differ: some use `@BeforeEach`, some `@BeforeAll` with a static field, and `ServerSupport` is plain setup code. A static method fits all of them.

The edge case is no lines. `String.join` then gives an empty string, so appending changes nothing and the plain copy comes out byte-for-byte the same.

Here the call needs no extra lines, and the `Files` and `Paths` imports can go. The existing test still has to pass against the same tree.